The default sleep window hours (start and end) are hard-coded twice as bare numbers in the sleep context event utilities: once in the read fallback and once in the reset. A comment asks that they stay in sync, but nothing enforces it. They should come from the shared sleep-mode constants, so defaults cannot drift.

Right now getTime falls back to hour 23 for TimeFrame.START and 6 otherwise when nothing is stored, and resetTime stores those same literals through storeTime, with minute 0 in both places. The comment in getTime warns that these defaults must match what resetTime stores, which shows the risk: anyone changing one literal can miss the other. Other sleep-mode code probably has its own idea of the default window too, so a third copy could quietly disagree. SleepContextEventUtils already implements SleepModeConsts, and DEFAULT_SLEEP_START_HOUR and DEFAULT_SLEEP_END_HOUR are probably defined there already, though I still need to confirm that and check their values. Using those is better than adding private constants here, which would fix this class but still leave two sources of truth.

The minute default stays 0 in both methods, and the preference keys and the choice between START and END do not change. A test should clear the preferences and check that getTime for each time frame returns the constant hour with minute 0. It should also call resetTime and check that getTime returns the same values as the empty-preferences fallback.